Our parcelable classes serialize through two overlapping writer helpers whose method names differ (beginHeader, beginObject, beginObjectHeader, writeHeader) and whose begin/finish calls take the parcel and the position in varying orders. I want a single helper used everywhere with one consistent vocabulary and argument order, so writeToParcel code reads the same across classes. The bytes on the wire must not change.

RequestIndexingCall$Request writes itself through SafeParcelWriter. It opens the object with beginObjectHeader(dest, 20293), writes two strings as fields 1 and 2, then writes the timestamp by hand with writeHeader(dest, 3, 8) followed by writeLong, and closes with finishObjectHeader(dest, startPosition). Elsewhere, classes such as CitationSource and FailedResult use ParcelWriter with beginObject/finishObject, and BatchPasskeyEligibilityResponse uses beginHeader/finishHeader. WalleArgsValue even calls SafeParcelWriter.beginObjectHeader with the 20293 first. Because the begin/finish pairs take an int and a Parcel in mixed orders, it is easy to misread which is which, and "writeHeader" does not say whether it writes an object or a field header.

I'm moving everything onto ParcelWriter, because three of the other classes already use it. Begin and finish take the id or start position first and the parcel second, and the per-field call becomes writeFieldHeader so it is clearly separate from the object header. Field numbers, the 20293 id and the 8-byte size for the long must stay exactly as they are. Every other caller of the old names has to move with this, and SafeParcelWriter can probably go once nothing references it, though that needs checking. A test should round-trip this request through RequestIndexingCallRequestCreator and confirm the bytes match what was written before.